The user data repository no longer compiles against the current API client and request models. Many of its calls pass named arguments that the declarations don't have: refund data, bank account blocking, encrypted MA tokens, the client id paging, identity confirmation, contact updates and detail operations. It also uses a ticket state and an account data type that no longer exist. The repository should build again and send the same values under the names the client now declares. The account data lookup should return what the startup flow now expects. Until this is fixed, the network module, and everything built on it, cannot be built.

Right now the repository calls its API client and request constructors with named arguments that don't match the declarations. CreateClientRefundDataRequest gets firstName and surName. BlockBankAccountRequest gets blockBankAccount. EncryptedMaTokensRequest gets clientIdIdentifier. getClientRefundData gets omitInactiveClientsData. getClientIds gets size. ConfirmClientRequestV2 gets identityDocId, identityDocValidTo and isConfirmed. The nested SpoRefundData of the update request gets bankAccountNumber and bankAccountType. ClientsDataUpdateLightRequest gets contactsData, and updateClientDetailData gets operationClient. The ticket flow emits TicketState.Open, and getClientIDSAndAccountData builds an AccountData from the id it looks up. Kotlin rejects every unknown parameter name, so the whole file fails to build.

The cause is that the call sites and the declarations have drifted apart. The same drift is being fixed in the consents repository, for example caaAccountId becoming clientAccountId. Two fixes are possible: rename the declarations back, or rename the arguments here. The declarations are shared by other callers, so I rename the arguments. The new names are refFirstName and refSurname, bankAccountEnabled, fid, allRefundData, pageNumber, confOperatorIdentifier, confirmationDate and isIdentityConfirmed. The nested refund fields become accountNumber and refundType, then contactsDataUpdateLight, and operations. The values passed stay the same. The ticket flow emits TicketState.ACTIVE in both the collect and the catch branch. The comment above it still says Open, so I should bring that wording in line.

A few of these renames are more than cosmetic, and I want to look at them instead of renaming blindly. The paging loop in getClientIds used to pass currentPage++ as size. A page counter passed as a page size was odd. Passing it as pageNumber matches what the loop does: it reads the page block after each request and stops when there is only one page. The bank account call is different. blockBankAccount = false and bankAccountEnabled = false read as opposite intentions. I keep the false, because the change is only about names. But the caller's intent needs a check against what the server does with that field before this is relied on. The confirmation request now puts confirmationDate into a field called confirmationDate, where before it went into a validity date. That looks like a real correction.

getClientIDSAndAccountData changes shape. AccountData is gone. The startup sequence now works with profile.model.StartupStep, and the flag becomes Boolean?. I hand the SoR id flow to ClientIdAndAccountDataFlow together with the repository, clientId and handleLaunch, and keep the flowOn(ioDispatcher). Its element type has to be widened to Either<Any?, ErrorName> with a suppressed unchecked cast. That cast is only sound if the flow treats the left value generically, which I still need to confirm. Callers of this function that destructure an AccountData must move to StartupStep and handle a nullable flag.

The refund creation call mixes named and positional arguments, with spoGid and the SpoRefundData passed positionally after the named ones. That only compiles if the renamed parameters stay in their declared positions, so the order needs checking against the request class. The same goes for EncryptedMaTokensRequest, where clientAccountId follows fid positionally. Other repositories such as ConsentsRepository get the same treatment, and anything else that calls these client methods by name will probably need it too.

For tests, the first bar is a clean build of the module. Beyond that, I would pin down that the refund, confirmation and contact update requests serialize the same values under their new field names. The paging loop should send page numbers 0, 1, 2 and so on and stop after a single-page reply. The ticket flow should emit ACTIVE both when the account lookup succeeds and when it throws. getClientIDSAndAccountData should map a left id into a StartupStep and pass a right ErrorName through unchanged.